When a GPRangeDomain is deserialized and loading the native reference or building one of its proxies fails, the failure is silently discarded. The object ends up half-rebuilt with no signal to the caller. Deserialization should fail visibly, reporting the underlying cause, rather than yielding an inconsistent object.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed key. It then rebuilds rangeDomainProxy, gpDomainProxy, cloneProxy, xmlSerializeProxy and persistStreamProxy from that reference. Any Exception in that sequence is caught and dropped. The fields assigned before the failing step point at the loaded object, and the rest keep whatever the no-argument constructor gave them. The caller gets no hint that the object is a mix of the two. The method already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException, keeping the original as the cause. I could narrow the catch or rethrow selectively, but wrapping everything keeps the behavior uniform with the same readExternal pattern in the other Externalizable classes. Errors that are not Exceptions still propagate as before.

The comment describing the swallow has to be updated to match the new behavior. A test should make PersistHelper.load or a proxy constructor throw. It should then assert that readExternal throws IOException and that getCause() is the original exception.